The seat review and purchase screen (ChangeSeatPurchaseActivityV2) no longer builds against the shared libraries it depends on. Its view models, the finish-action type, the base activity, the instant-upsell view model, the multi-message dialog API and the Tealeaf owner interfaces have all been moved or rewritten. The screen needs to compile again and behave exactly as before: same routing after review, and the error dialog still closing the screen when dismissed. The instant-upsell review-and-pay bundle should also carry the teaser data the instant-upsell flow now keeps, so checkout gets the full offer context.

Today the activity imports its view model and `FinishSeatsReviewScreenAction` from the old seats `viewModel` package, the instant-upsell review view model from `instantupsell.viewmodel`, and `AmericanActivity` from the themes package. All of these have moved. The seats UI types, including the table layout, holder and row classes, now live under `seats.ui`, with the view model one level down in `seats.ui.viewmodel`. The instant-upsell view model is under `instantupsell.ui.viewmodel`, and `AmericanActivity` is in `ui.american.view`. The first step is to repoint the imports. The table layout classes probably need explicit imports now because they no longer share a package with what the file already referenced. I still need to check where the rest of the file uses them.

`FinishSeatsReviewScreenAction` is now Kotlin, so each branch reads the `outgoingBundle` property instead of calling a `getOutgoingBundle()` getter. The outer `when` over the action does not cover every subtype. The SDFC seat success and unavailable cases are handled only inside the nested observer. A Kotlin sealed type probably demands exhaustiveness, so I add an empty `else` branch. That keeps today's behaviour, where unmatched actions are ignored, rather than inventing handling for them.

The instant-upsell review view model now appears to need constructor dependencies, so I obtain it through `mViewModelFactory`, as the seats view model already is. `mViewModelFactory` is lateinit and injected before this point, so this is safe here. `updateSeatSelections` now reports a `String?` on success instead of `InstantUpsellSeatSelections`. The callback ignores that value and goes straight on to `getItineraryForReview`, so only the listener's type argument and the `onSuccess` parameter type change. `buildInstantUpsellReviewAndPayBundle` now takes the view model's `teaserResponse` as well. I pass `iuReviewViewModel.teaserResponse` so review-and-pay receives it. The order stays the same: seat selections are saved, then the itinerary is fetched, and a failure in either step still shows the error dialog.

The multi-message API has changed shape. `createErrorMessageModel` takes a `MessageType` first, and the dismissal callback now sits on the model as a `MultiMessageButtonAction.SingleActionButton` rather than being passed to `createAndShowDialog`. Other callers, such as the seat fulfilment response, follow the same pattern. In `handleError` I pass `MessageType.ERROR` and attach `failAndFinish()` as the call-to-action button action. This keeps the rule that dismissing the error fails and finishes the screen.

The Tealeaf owner interfaces are now Kotlin with properties. `getTealeafOptions()` becomes a read-only `tealeafOptions` property built the same way, with page name `R.string.review`. The getter and setter pair becomes a `var tealeafActions` backed by `mTealeafActions`. I keep the backing field rather than using a plain property, so other references to `mTealeafActions` in the class keep working.

Tests should check that each finish action still opens the same intent action with the action's bundle. They should check that the instant-upsell checkout bundle now includes the teaser response. They should check that dismissing the error dialog calls `failAndFinish` and sets the failure result. Finally, they should check that an action the outer `when` does not handle is a no-op rather than a crash.